The home hot-brands section and several other screens call helper methods in `Utils` and the nested response types of `RespHome` by names the project is moving away from. Density conversion alone goes by three names: `dpToPxWithContext`, `dpToPx` and `dip2px`. The double-tap guard and other helpers are also being renamed, and the brand model is now referenced as `RespHome$HotBrandModel`. This section should use the current names so that the module builds against the unified helpers. Behaviour should not change: each grid cell stays 70dp tall and rapid repeat taps on a brand are still dropped.

Today this view imports the nested brand type as `RespHome.HotBrandModel`. It declares the `hotbrand` list and builds the header sublist with that form. Each grid cell's height is set through `Utils.dpToPxWithContext(TSAppUtil.app, 70f)`, and each click handler starts with `Utils.isFastDoubleClick()` before it logs the "热门品牌" event. Other screens call the same conversion as `dpToPx` or `dip2px`. That scatter is the real problem: one operation under three names, and call sites that break whenever one of them goes away. The project is settling on `dipToPx` and `isDoubleClick`, and the response types on the `RespHome$…` form, whose naming is unclear to me but is what the rest of the code now uses.

I only update the references: the import, the field's generic type, the `ArrayList` constructor type, the height conversion and the tap guard. I keep the arguments the same (the application context and 70f), so the pixel result stays the same as long as `dipToPx` does the same multiply-by-density. That needs a check in `Utils`, because the old helpers may have rounded differently. I leave the click logic, the `sHead` cap of 4 and the event properties as they are. Adding wrappers under the old names would keep the duplication alive, so I don't.

This file still names the bare `HotBrandModel` for `firstModel` and for the local `res` list. Once the import changes, those need a look to be sure they still resolve. The sibling screens need the same update: the seckill adapter, the home fragment, the brand adapter, the mine fragment and the share-order detail. A test should confirm that the module compiles, that a hot-brand cell measures 70dp times the display density, and that a second tap in quick succession produces no event or navigation.